The toolbar's Up arrow on the photo screen and the settings screen has no declared destination. From photos it should return to settings, and from settings it should return to the main countdown screen, so users always land one level up.

I need the Up arrow to follow the app's screen hierarchy: photos sit under settings, and settings sit under the countdown screen. Where the parents are declared, probably in the manifest, still needs a look. It is worth checking whether SettingsActivity is launched with extras it needs on return. If it is, a bare parent intent might lose state. Then the parent relationship may need to bring an existing instance forward rather than make a new one.

To lock this down, I'm extending the existing photo test in PhotoActivityTest. It asks NavUtils.getParentActivityIntent(activity) for the parent and checks that the component's class name equals SettingsActivity. The matching settings test checks for CountdownActivity. Going through NavUtils tests what the system really resolves from the declared parent, not a toolbar click handler. So the assertion still holds however the Up press ends up being handled.